In the city list screen, the page-change listener on the tab strip uses opaque parameter names (i, v, i2), so it is hard to tell what the search-hint switching depends on. Rename them to meaningful ones, keeping the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener attached through tabStrip.setOnPageChangeListener sets the hint on searchEdit in both onPageScrolled and onPageSelected. Position 0 gets R.string.id and any other position gets R.string.aca. onPageScrollStateChanged is empty. The parameters are named i, v, i2 and i, which hides that the check is against the page position. Renaming them to position, positionOffset, positionOffsetPixels and state matches the interface's own meaning and makes the condition readable.

This is purely a rename. The comparisons against position stay the same, as do the hint resources and the empty scroll-state handler, so nothing else in this block needs to change. The other files in the change may touch related code, and I should look at them separately rather than assume anything. A test would only need to confirm that the hint still follows the page: R.string.id on page 0 and R.string.aca otherwise, whether the page is reached by scrolling or by selection.